The fuel-card tests do not yet cover two behaviours of the fuel wallet. The first is that the action grid on a card should offer only the actions the card's status permits. A card whose PIN unblock is already pending must not offer that again. A card with a hotlist request pending should offer only withdrawing its money, its history and its spend. The second is that raising a deposit should check the transaction ID and the amount before sending anything, and a UTR the server has already seen should be refused with its message, leaving the pending fuel balance at zero. Add tests that cover both.

The test class already drives the fuel wallet in Robolectric. It has helpers such as `fuelWallet()`, `cardsList`, `page(...)`, `card(id)`, `row`, `waitFor`, `press`, `dialogText()`, `balance` and `wallet`. The existing withdrawal test ends by checking the "Not Enough Balance to withdraw" dialog and that card 7002 still has 800.0. Nothing yet checks what the popup grid offers for a card in a given state, or how the raise-transaction screen validates its input.

For the action grid, tapping a card row in the `HomeTcomChildFragment` recycler opens a `PopUpGridVIewFragment` in the page's child fragment manager. The tag it uses is probably the page's class name, and I will check that in the page code. The grid is `R.id.gv`, and its adapter items are the labels, which the popup exposes as constants like `DEALLOT`, `MOVE`, `LOCATION`, `ADDMONEY`, `BLOCK`, `WITHDRAW`, `HISTORY` and `SPEND`. I want a helper that finds the row by adapter item id rather than position, so card order does not matter. It clicks the row, waits until the popup exists and has a view, collects every adapter item, then dismisses the popup and waits for the tag to disappear. Closing it matters because the same page is reused for a second card in one test, and a leftover popup would make the second lookup return stale labels.

The statuses come from the fixtures. I set card 7001's `Status` to 6 and card 7002's to 5 before building the page. Going by the expectations, 6 is probably "PIN unblock requested" and 5 "hotlist requested", but I should confirm the numeric mapping against the popup's status logic. Card 7001 sits on a tracked vehicle, so the expected list keeps de-allot, move, location, add money, block, withdraw, history and spend, and drops only the unblock entry. Card 7002 should show just withdraw, history and spend. I compare whole ordered lists with `assertEquals`, so an extra action, a missing one or a reordering all fail. That is stricter than a contains check, and it is intended.

For deposits, I open `RaiseTransactionFragment` from the fuel wallet through `TcomTest.open` with `R.id.two`. With both fields empty, submit should set "Enter Transaction ID" on `txn_id`. With a UTR filled in and amount "0", it should set "Amount can not be zero" on `amt`. I check field errors rather than dialogs because that is where this validation reports. The empty-amount case probably has its own message, but I leave it alone unless the fragment clearly defines one.

With a valid amount of 5000, submit shows a confirmation, and I press `BUTTON_POSITIVE`. The fake backend has to reject UTR240401001 as already raised, and the test waits for the dialog text "Transaction UTR240401001 was already raised". I need to check that the `Backend` fixture returns that refusal for this UTR. If it doesn't, I need to set it up in the fixture. Finally, `wallet("Pen_Fuel_Bal")` must stay 0.0, which shows a refused raise does not bump the pending balance locally.

New imports are needed for `GridView`, `RaiseTransactionFragment`, `ArrayList`, `Arrays` and `List`. No production code should need to change if the behaviour already holds. If a test fails, that points to a real gap to fix separately.